The shared click handler has drifted out of step with the screens it serves, and it needs to line up with them again. Three of its branches reach for things that are not there in their current form. Tapping an express number in the express footprint screen goes through a stale constant and a stale callback. The reservation-express action builds its coroutine work the old way. The appeal action expects the appeal request to be a method on the appeal view model. The handler needs to compile against the current code so that each tap does its intended work: load the footprint, submit the reservation, or submit the appeal.

In case 0 the handler casts the target to ExpressFootprintActivity, reads a static `defaultFlag` into an unused local, and calls `onExpressNoClick(expressNo)`. The activity's real loading path is `loadExpressFootprint(orderId)`, which shows a loading state and fetches in viewModelScope. That method is private, so the handler cannot call it. I could add an `onExpressNoClick` wrapper that forwards to it, but that adds a second name for the same action. I'd rather drop the private modifier and call `loadExpressFootprint` directly. The unused flag local should read `DEFAULT_VALUE` instead of `defaultFlag`. That constant still needs a check in the activity.

The reservation branch passes `new ReservationExpressRequest(..., null)` as the block to `BuildersKt.launch`. It should instead match the appeal branch's existing style: a `(scope, continuation)` lambda that calls a suspend function, `reservationExpressRequest`, and hands the real continuation through rather than null. The arguments stay in the same order: viewModel, goodsId, startTime, endTime, expressAddress7, remark, plan, selectedType. The appeal branch keeps its lambda shape but calls `doAppeal` as a top-level function in the appeal package, taking the view model as its first argument. It no longer calls an instance method. `targetId` still falls back to an empty string when `getUserId()` is null, and the `checkNotNullParameter` guards on goodsId and type stay where they are.

The other dispatchers are being brought in line alongside this one. In those I can see view models fetched through `ViewModelProvider` and bindings read through their generated classes. Any remaining callers of the old reservation or appeal entry points probably need a sweep too. Tests should pin down three things. First, clicking an express number triggers the footprint load with that exact number. Second, the reservation click launches with the eight arguments in order. Third, the appeal click sends an empty target id when there is no user id.